Magic numbers are scattered across the app. Permission request codes, the stream retry count and the home list prefetch count are all repeated literals. The catch-up screen's initial prefetch of 4 rows is hardcoded and can drift from the home screen's value. These shared values should live in one named place so that screens stay consistent and are easier to tune.

Right now the catch-up fragment builds an RPWrappedLinearLayoutManager with item prefetch enabled and calls setInitialPrefetchItemCount(4). The home fragment uses the same literal for the same purpose. Because each literal is separate, changing one screen's prefetch behaviour means knowing the other exists. I'm already pulling the permission request codes and the stream max retry count into shared constants in Constants. So I'll give the prefetch count a name there too, HOME_LM_PRE_FETCH_COUNT, and point both fragments at it. I'm not adding a per-screen value, because the two lists are meant to behave alike.

This is a pure refactor. The constant should hold the same value of 4 that both fragments use now, so prefetching doesn't change. The only other edit in this fragment is importing Constants. Nothing new needs testing. At most, a check should confirm that the layout manager's initial prefetch count matches before and after.